In GoldCoinActivity, the field that holds the WxMiniProgramHelper is named wxApiManager. The name suggests a general WeChat API manager, but the object is a mini-program helper. This misleads anyone reading the payment flow. The field should be renamed to describe what it holds, with no change in behaviour.

The activity creates a WxMiniProgramHelper and stores it in a field called wxApiManager. It calls registerWxApp on it in initView with the configured wxappId. It calls unregisterWxReceiver on it in onDestroy, after setting polling to false. The type and the name disagree, so a reader might assume this field talks to the WeChat SDK directly or manages more than the mini-program path. I want the name to match the type, so I'm calling it miniProgramHelper. I'm not changing the type or wrapping it in something else. This is a naming fix only.

The field has package-private visibility. Any other code in the same package that reads wxApiManager would break after the rename, so I need to search the project for references beyond this class. Inside the activity, every use has to be updated: the declaration, the registration in initView, the unregister call in onDestroy, and probably wherever the payment code launches the mini program. Nothing should change at runtime, so the existing build and the current payment flow checks are enough. The key thing to confirm is that register and unregister still run on the same instance.